In DispatchFunction2, three branches (kinds 12, 19 and 20) rely on members with unclear names: `ContextualSerializer.a`, `DiskLruCache.a`, and the class `coil3.disk.a` with its field `l`. They probably do not resolve against the libraries, and nobody can tell what they do. These branches should do their real work directly and readably. That work is setting a contextual serializer's descriptor annotations and flagging disk-cache journal errors.

Kind 12 receives a `ClassSerialDescriptorBuilder` and should copy the annotations from the contextual serializer's fallback descriptor. When there is no fallback serializer, it should use an empty list, which is why I use `orEmpty()` over the nullable chain. Kinds 19 and 20 are disk-cache callbacks for an IOException, and all they need to do is set `hasJournalErrors` to true. I'll write these bodies inline instead of keeping the opaque helper calls, because those helpers are probably not part of the libraries' real API. Even if they are, `a` and `l` say nothing about what happens. For kind 20, I refer to `coil3.disk.DiskLruCache` by its proper name.

`fallbackSerializer` and `hasJournalErrors` are probably internal to their libraries. That means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I accept that cost over reimplementing the logic elsewhere. In kind 19 I keep the cast of `p1` to IOException so a wrong argument type still fails the same way, and each branch still returns Unit. A test should check three things: descriptor annotations match the fallback's; they are empty when the fallback is null; and each cache invocation sets the journal-error flag.